The generated view-binding classes in the app do not agree on how they look up child views. ServiceDetailBinding calls a helper with an unclear name, Q0.a_2.a, and other bindings use their own ViewFinder helpers. This makes the bindings hard to read and hard to maintain. They should all use the standard AndroidX view-binding lookup. Each bind method must keep its current behaviour: the same views checked in the same order, the same reporting of the first missing id, and the same nested InfoBinding setup.

Right now ServiceDetailBinding's bind method works through its fields one at a time inside a labelled missingId block. For each field it sets id from app.ids.ResourceIdsPrimary, looks the view up with Q0.a_2.a(rootView, id), and breaks out if the result is null. The order is retryButton, serviceTitleText, progressBar, nestedScrollView, headerSection, descriptionText, featureList, footerSection, footerText, leftColumn, rightColumn, noticeText and detailList. Because of that order, the first missing view in field order is the one reported. The headerSection and footerSection views are each passed on to InfoBinding.bind straight after their null check.

The trouble is the lookup helper. Q0.a_2.a is an unclear name that tells a reader nothing. Other bindings in the same set use ViewFinder.findChildView or ViewFinder.find instead, so the lookup varies from class to class. AndroidX already provides this operation as androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and it is generic in the returned View type. Using it everywhere means the bindings read like ordinary view-binding classes. It also means the project no longer depends on helpers of its own for something the library already does.

I will swap only the lookup call. The labelled block, the order of the checks, the comments and the InfoBinding.bind calls all stay as they are. This file assigns the result without a cast, so findChildViewById has to infer the target type the same way the current helper does. Since the AndroidX method is generic, Button, TextView, ProgressBar, NestedScrollView, RecyclerView, LinearLayout and plain View targets should all compile unchanged. I will write the fully qualified name at each call site instead of adding an import. The neighbouring MotionDetailBinding2 does the same, and it keeps the import section of this file untouched.

The edge cases come down to lookup semantics. findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I still need to check that Q0.a_2.a behaves the same way. If it ever matched the root view, or searched a different way, a layout whose root carries one of these ids would bind differently afterwards. The layouts here probably never put these ids on the root, but it is worth confirming. There is also a null-in, null-out contract: the existing break paths rely on getting null back for a missing view, and the AndroidX method keeps that contract.

Other places have to move along with this file. MotionDetailBinding2 gets the same replacement with its explicit casts. ListScreenBinding3 and ProgressButtonBinding2 swap their ViewFinder imports for androidx.viewbinding.ViewBindings. Those two also inflate LayoutIds.listScreen3 and LayoutIds.progressButton2 instead of the shared layout ids, so those layout ids have to exist. The build still needs a check that the androidx viewbinding artifact is on the classpath. Once nothing references the old helpers, they can probably be removed, but I will search for remaining callers first.

A test should inflate a layout that contains every required id, call ServiceDetailBinding.bind, and assert that every field, including both InfoBinding instances, is non-null. A second test should drop retryButton along with a later view and check that the reported id is retryButton's, which pins down the field-order guarantee described in the comment. A third case should drop only detailList, to confirm the last check still fires. Similar checks on the other changed bindings would catch any mismatch between a layout and its ids.